Some local names in the About screen no longer match what they hold. The factory builds a `mainFragment` that is really the About fragment, and the privacy-policy link is stored in `github_link`. Readers are misled, so the names should say what the values are, with behaviour unchanged.

In `AboutFragment`, `newInstance()` creates the fragment, gives it an empty `Bundle` as arguments and returns it, but the local is called `mainFragment`. That name was probably copied from elsewhere. The `confidentialityPolicy` click listener reads `R.string.confidentiality_policy_url` into `github_link`. It opens the link with `ACTION_VIEW` only when `Patterns.WEB_URL` matches, so the name points to the wrong resource, and its snake_case clashes with the camelCase Kotlin used around it. I will rename these to `fragment` and `policyLink`.

This is a pure rename. The URL check, the intent and the empty `Bundle` stay exactly as they are, so no edge case changes. Leaving a wrong name next to a right URL is how the next reader gets confused. `HelpFragment` uses the same `mainFragment` pattern in its factory, so I will rename it there too for consistency. Other fragments probably need a look for the same thing. No new test is needed; existing behaviour should just keep passing.